The group and option accessors in the data model have been renamed, and the option-list mappers, starting with VelraTraMapper, still call the old names, so they no longer build. Each mapper should read its groups and options through the renamed accessors. The options it builds should come out exactly as before, so screens that list options keep working.

VelraTraMapper walks each group, adds a title item, then hands the group's options to addOptions. For each DataItem it sets title and subtitle. If detail text is present, the option shows that text and is not actionable. Otherwise, if an action URL is present, it gets a submit Action and is actionable. With neither, it is not actionable. The model now exposes these as getDataList, getMsg, getCountText and getPageLink, in place of getItems, getSubtitle, getDetailText and getActionUrl. So I am making a pure rename at each call site. I am not changing the precedence or the isNotEmpty checks.

The fields are only renamed, so I am keeping the mapper's own property names (setSubtitle, setDetailText) and not carrying the new names into SelectableItem. CallRoutingSetupMapper needs the same edits, and its group source becomes getGroupFeaturesList. Any other mapper using these accessors probably needs a look too.

A test should check three cases. An item with both count text and a page link shows the detail and is not actionable. An item with only a link gets that resource URL and is actionable. An item with neither is not actionable.